In the notification service, the local Intent that opens MainActivity is named `pendingintent`, even though it is a plain Intent. It sits right next to the real PendingIntent `pi`, so readers can mix the two up. It should get a name that says what it is. Behaviour must stay exactly the same.

In the block that builds the alert notification, the code creates an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to it. The variable is called `pendingintent`. That object is then passed to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE to produce `pi`. Having a variable called `pendingintent` that is not a PendingIntent, a few lines above the one that is, invites mistakes, for example passing the wrong object to a builder. I'll rename it to `launchIntent`, which describes its role: it is the intent that launches the activity.

This is a pure rename, so I'm not adding any helper or changing any flags. The request code, the immutability flag, the target class and the comment about the shared request code all stay as they are. The only places to update are the declaration, the two addFlags calls and the getActivity argument, all within this method. It's worth a quick search to confirm nothing else in the class refers to the old name. No new test is needed. At most, an existing check that tapping the notification opens MainActivity in a fresh task should still pass.